When a user signs in while already on the "Me" tab, the page switches to its logged-in layout, but the VIP/level strip stays hidden. It only appears after the user leaves and comes back. The strip should show as soon as the tab refreshes after sign-in, so members see their level right away.

The user fragment has a branch that runs when it finds a signed-in user. That branch calls memberGetInfo, getMemberData and getTeacherNoReadOrderData, then makes llGoods and userLogin visible and hides conLogin. It never touches llUserLeve. So if the fragment first drew the logged-out state and then refreshed after sign-in, the level strip probably keeps whatever visibility it had before. The fix I want is to set llUserLeve to VISIBLE in that same branch, next to the other logged-in views. That keeps all the logged-in visibility changes in one place, rather than spreading them into the member-info callbacks. I still need to check whether the logged-out branch hides llUserLeve again, so that signing out stays consistent.

For the test in AccountMeTabTest, I start the server, build MainActivity and tap ll_my. Then I look up FragmentUser through AccountUi.child, sign in with AppRule.signIn, and cycle the activity with pause and resume to trigger the refresh. The test then asserts that llUserLeve is VISIBLE. This pins down the case of signing in while the tab is already open, not only the case of arriving on the tab already signed in.